The login screen's page-switching code, like several other screens, sets and checks view visibility with bare numbers: 0 for visible, 8 for gone. A reader has to remember Android's constant values to tell which panels a page shows, and a comment even has to explain that "0 is VISIBLE". That makes the page setup for sign-in, email sign-up, phone sign-up and the thank-you panel hard to review and easy to get wrong. The visibility calls should state their intent by name, and every page should show and hide exactly what it does today.

The page switch in LoginActivity has a branch for each page code: 100101 for sign-in, 100201 for email sign-up, 100301 for phone sign-up and 100401 for thank-you. Each branch sets the visibility of the toolbar content view, the includeSelect extra view, the sign-in and sign-up roots and the thank-you root, and all but the thank-you branch also set groups and fields inside the sign-up include such as grSignUp, grSignUpByPhone, tvExistAccount, edtEmailSignUp and groupRegisterByPhoneNumber. Every one of these calls passes a bare integer, 0 or 8. The back handling also compares groupRycAccount.getVisibility() against 0, and a comment explains that 0 means VISIBLE. Nothing here is broken at runtime. The problem is that a reader has to translate the numbers to see which panels a page shows, and that is exactly where mistakes creep in during review.

Android already provides named constants for these values: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. So I will swap each literal for the matching constant. Because the constants equal the literals, behaviour cannot change, and that is the main reason to do it this way rather than restructure the branches. I could fold the repeated per-page blocks into a helper that takes a page state, since the branches clearly share a pattern. That would mix a behaviour-sensitive refactor into what should be a purely mechanical readability change, so I am leaving the structure alone and changing only the argument values.

The care needed is mostly about mapping each value correctly. Every 0 must become VISIBLE and every 8 must become GONE. No 8 may become INVISIBLE, because GONE also removes the view from layout and INVISIBLE keeps its space, which would shift the sign-up layout. The conditional on LanguageUtils.isPhoneRegistrationEnabled() in the email sign-up branch keeps VISIBLE on the enabled path and GONE otherwise. The back-press check becomes an equality test against View.VISIBLE. Its surrounding comment still mentions "0 is VISIBLE". That is now redundant but still true, so I can trim it or leave it. I will not touch unrelated integer arguments such as the page codes themselves.

Other screens have the same habit, so I am applying the same substitution there. CompareExamActivity's comparison panel checks and toggles, ChatMarketingActivity's input bar hiding, LifeCareFragment's swipe list all get it; the swipe list starts out 4, INVISIBLE, and is made visible on refresh. MyAccountActivity's buy-point and statement groups and InviteShareMemberActivity's member and message views need it as well. In MyAccountActivity, setVisibilityBtnRight2 on the custom Toolbar also takes 0 and 8. That method probably forwards to View visibility, but I would have to check its implementation before treating its argument as a visibility constant, so I leave those calls as they are for now.

Each touched file needs android.view.View imported. Many probably have it already for click listeners, but the login activity and any file that only used the literals need a check so the build does not fail.

A unit test adds little for a constant swap. The valuable check is a UI test that drives each login page code and asserts exact visibility states. Sign-in shows the toolbar, the sign-in root and grSignIn, and hides every sign-up element and the thank-you root. Email sign-up shows edtEmailSignUp and tvExistAccount, and shows groupRegisterByPhoneNumber only when phone registration is enabled. Phone sign-up hides the email field and tvExistAccount and shows grSignUpByPhone. Thank-you hides the toolbar and shows only the thank-you root. One more test should cover back press while the account suggestion group is visible, which must dismiss input and stay on the page.